The pull-up handling in the child-rearing list, and in the song and album lists, relies on a flag called `loading`. That flag actually means the last appended page came back empty, so the records are used up. The name misleads readers, and the comments say pull-ups are blocked during an active load. The flag should say what it really tracks, and the comments should describe the real behaviour, with no change to how the lists act.

In ChildRearingRefreshListener, onPullUpToRefresh checks activity.loading. If it is set, it posts a NoMoreRecordsRunnable after 200 ms; otherwise it calls loadPage(2). The class comment, the inline comment and the field's javadoc all say this guards against overlapping loads. But ChildRearingListListener only sets the flag to true when a mode-2 (append) response returns no items, and it clears it on a mode-1 reload. Nothing in the listener marks it as an in-flight request, so it is really an end-of-data marker. The sibling listeners already say so in their comments.

I'm renaming rather than changing the logic to match the old comment. A real in-flight guard would be a different feature, and it would break the exhausted-list toast. So the field in ChildRearingActivity becomes noMoreRecords, along with its javadoc and every reader and writer. For consistency I'm doing the same in the album, classic-song and class-album activities and their listeners. The MusicJobsTest wait condition needs updating too. It should still pin down that after an empty appended page a further pull-up shows "没有更多记录".